The draft-handling code in the release-dynamic screen casts every result of LKPrefUtil.getObject to DraftDataBean, even though the call already yields that type. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. The casts should go from the draft save, remove and load paths, with draft behaviour unchanged, as part of a wider redundant-cast cleanup.

In ReleaseDynamicActivity, three places read the per-user draft by calling LKPrefUtil.getObject with the key "DRAFT" plus AccountUtils.getUerId() and a new DraftDataBean as the default, then cast the result to DraftDataBean. These are the draft-saving method, removeCaoGaoObj and saveDraftData. The cast is redundant, probably because getObject infers its return type from the default argument. Each method then checks the bean for null, either returning early or skipping the save. Dropping the casts changes nothing at runtime. The null checks, try blocks and CaoGaoDataObj handling stay as they are.

I am removing the casts rather than suppressing the warning, because a suppression keeps the clutter and hides any later cast that really matters. The same cleanup is being applied elsewhere: list getters that are already typed, and float divisions where one cast is enough. I still need to check that each of those keeps its exact arithmetic type. The most useful test here is a draft round trip: save a draft, reopen the screen, then remove it. The same DraftDataBean should come back, and a missing draft should still be handled without a crash.